A child job's failure is handled by one fixed rule: the child calls straight into its parent and cancels it, unless the cause is a plain cancellation. Parent cancellation is also pushed down by calling each child directly. So no job type can decide for itself how to react when a child fails, for example by keeping running instead of cancelling. I want the parent to decide what a child's cancellation means, and parent cancellation to reach children through the same kind of link. Plain jobs must behave exactly as they do now.

Today `JobSupport` keeps its children as a plain list of `JobSupport` and holds a direct `parent` reference. In `cancelImpl` it loops over the children and calls `kid.cancelImpl(childCause(cause))` on each. Then, if there is a parent, the job is not scoped, and the cause is not a `CancellationException`, it calls `p.cancelImpl(cause)`. The policy of "a failure goes up, a plain cancellation stays local" lives in the child. The parent has no say, and a subclass has nothing to override.

I want a link object between parent and child that carries both directions. When a job attaches to its parent, I create one such link for it, with its `job` set to the parent, and keep it as `parentHandle`. The parent stores these links in `children` instead of the child jobs, both in the normal case and in the case where the parent is cancelling but not yet complete. Going down, the parent calls `onCancellation(cause)` on each link. The link probably forwards to the child's `notifyCancelled(parent)`, which reads the parent's `rootCause` under the parent's lock and cancels itself with `childCause(...)`. That matches the old downward behaviour. Going up, the child calls `childCancelled(cause)` on its own link, and the link probably reaches the parent's `cancelChild`.

I keep the decision with the parent. `cancelChild` defers to a protected hook. By default that hook accepts a `CancellationException` without doing anything, and treats any other cause as a failure that cancels the parent with that cause. So a plain job still sees the old rule, and a subclass can override the hook to absorb child failures. I considered leaving the `instanceof` test in the child and only adding an override point there. That would put the policy on the wrong side: the job that owns the children is the one that should choose. The scoped check stays in the child, since it describes the child itself.

There are a few edge cases. When the parent is already complete and not cancelling, the link is created but never added, so the later removal in the completion path does nothing. That path now removes `parentHandle` rather than `this`, because the list holds links, and the old removal would silently miss. I also need to check that `rootCause` is already set by the time children are notified, since the read now happens in the child. It is probably assigned inside the synchronized block before the children are collected. I should also confirm the link class fits with `JobObserver` and `ChildJob`, and find any other code that walks `children` expecting `JobSupport`.

Tests should pin down the following:
- A child failing with a non-cancellation cause cancels the parent with that same cause.
- A child cancelled plainly leaves the parent active.
- A scoped child never reaches the parent.
- Cancelling a parent cancels each child with the wrapped cause.
- A child attached to a cancelling parent is cancelled at once.
- A finished child is removed, so the parent can complete.
- A subclass that overrides the hook to ignore failures stays active when its child fails.